In the JavaScript-exposed `downFile` method, the local variable that holds the target download directory is called `bashpict`. The name gives no hint of what the variable holds, so anyone reading or auditing the path-check and download logic has to trace it to learn that it is the save directory. Please give it a descriptive name so the method reads clearly. Download behaviour, paths and the containment check must stay exactly as they are.

Right now `downFile` builds a directory string into `bashpict`. On Android Q and above it uses the app-specific external files dir plus "szjz/h5/". On older versions it uses the external storage root plus the same suffix. That string then goes into `File(...)` to make `baseDir` for the `isInsideFolder` check, and it is passed again as the directory argument to `DownloadUtil.get().download`. The name `bashpict` is unclear and says nothing about this role. That matters here because the method rejects file names that resolve outside this directory, and a reviewer should see at a glance that both the check and the download work from the same directory.

I'll rename it to `saveDir` in every place it is used: the declaration, both branches, the `File(...)` construction and the download call. The name `baseDir` is already taken by the `File` object, so I'm keeping the two apart rather than merging them. Merging would also mean changing what gets passed to `download`, which is beyond a rename. No behaviour changes: the strings, the SDK branch and the rejection path all stay the same. The variable is local, so there's nothing else in this method to update, though I'd still grep the project to be sure no other code copied the old name. A test only needs to confirm that downloads still land in the same folder and that names like "../a.pdf" are still refused.